In the profile menu content, the checks that decide whether a layout node's composite key hash gets written call the equality helper on `Intrinsics` by an unclear one-letter name, `h`. A reader can't tell from that call that it is a null-tolerant equality test, and this pattern repeats in every layout block. I want these checks to read plainly as "the stored value equals the key hash", with no change in behaviour. That way the guarding comment above them lines up with the code, and later readers don't have to look up what `h` does.

Each layout block in `ProfileMenuContent` runs the same steps. It sets the measure policy, then the composition locals, then the composite key hash, then the modifier, with all but the key hash set through `ComposeNodeSetter.set`. The key hash step is guarded. `MiscHelpers.writeTagAndBytes` runs only when the composer's `O` flag is set, or when `composerImpl.O()` does not match the computed key (`iL`, `iL2`, `iL3`, `iL4`). The comment above the first block states that rule, but the comparison itself is written as `Intrinsics.h(...)`, and that name says nothing. The call is probably the Kotlin-style equality helper that treats null on either side correctly. The readable name for that is `areEqual`.

The fix is to call `Intrinsics.areEqual` in all four guards, in the two row and column blocks near the top and the two further down that go through `composerImpl7`. I keep the guard's shape exactly: the `O` flag check first, then the negated equality. The short-circuit order stays the same, so `O()` is still read only when the flag is false. I don't replace the helper with `Objects.equals` or a bare `.equals`, even though the code would make that easy. A bare `.equals` would throw if `O()` returns null, and that is probably common when nothing is stored yet. Staying on `Intrinsics` also keeps this file matching every other caller of the same helper.

This only works if `Intrinsics` actually exposes `areEqual` with a matching `(Object, Object)` signature and the same null semantics as `h`. That still needs a look. If `h` is referenced in other files that change along with this one, those callers have to move together, and any leftover `h` should either be removed or delegate to `areEqual`. One subtlety: the keys `iL...` look like ints being compared against an `Object`. I should confirm that boxing gives the same result under both methods, for example that `areEqual` uses `equals` and not reference identity. If it used identity, cached and uncached `Integer`s would start comparing differently.

A test should pin down the guard's behaviour. `writeTagAndBytes` must run when `O` is true. It must run when the stored value is null or differs from the key. It must not run when the stored value equals the key, including keys outside the small-integer boxing cache. If those cases pass, behaviour is unchanged.